In GameScene, the field that holds the TileMapView is named `hero`, even though the hero's own state (position, floor, stats) lives in `world`, a Player. This trips up anyone reading code like `hero.draw`, `game.hero.isWalkable` or `s.hero.getTile`, because those calls are about the visible map window and its tiles, not the character. The field should have a name that says it is the map view, applied everywhere it is used, including Player, MapData, MonsterTable, TriggerManager and the tests. Behaviour must stay exactly as it is.

GameScene has a public field `hero` of type TileMapView, built in the constructor from `tileRenderer`. Everything reached through it concerns the map window. It has `draw`, `setOrigin`, `cursorX`/`cursorY`, the scroll methods for map mode, `isWalkable`, `getTile`/`setTile`, `toScreenX`/`toScreenY`, `mapWidth`/`mapHeight`, `tiles` and `activeLayer`. The character is `world`, a Player, which holds `posX`, `posY`, `floor` and `drawHero`. The result is lines like `hero.cursorX = world.posX >> 4`, where the names suggest the opposite of what happens. That confusion is the whole problem, and renaming the field fixes it.

I'm calling it `mapView`, which matches its type and what it does. Renaming `world` to `hero` at the same time is tempting, because `world.drawHero` reads oddly. I'll leave that for later. Swapping the two names in one step would make every old `hero.` reference silently mean something else, which is much harder to review than a straight rename. I'll also leave the other loosely named fields, `floors` and `progress`, alone for now.

Inside GameScene the uses are these:
- the field declaration and its construction;
- the draw calls in the paint switch for states 5, 6, the floor-transition case, 14, 19/21/22 and 20, plus `drawMapMode` and `drawMessage`;
- the map-mode key handler, which scrolls on the arrows and 2/4/6/8 keypad keys and recentres the view on the right softkey before `changeState(15)`;
- the restore path after `floors.loadLayer(world.floor)`, which sets the origin 4 tiles up and left of the hero's tile and then sets the cursor.

The renamed lines must keep the same order and arguments. In particular, the restore path calls `setOrigin` before the cursor assignments, while the softkey path sets the cursor first. I'll keep both orders as they are.

The field is public and used directly from other classes, so every one of those has to change too. Player sets the cursor and calls `handleKey`, checks `isWalkable` in the move and damage checks, loops over `mapWidth`/`mapHeight` for items 11 and 13, reads `getTile` in the pickup switch, calls `setTile` when clearing a tile, and calls `setOrigin` in `moveTo`. There is also a comment in Player that names `hero.isWalkable`, which should be updated so it doesn't go stale. MapData writes `view.hero.tiles` and `activeLayer` while loading a layer. MonsterTable uses the screen transforms. TriggerManager's `fireStep` calls `setTile`. Because this is a field and not a method, there is no override or reflection angle to worry about. Still, I should search the project for any leftover `.hero` strings in comments, or callers outside these classes, before I finish.

There are no real edge cases beyond completeness. Since the field is public, any reference I miss becomes a compile error rather than a silent behaviour change, so the compiler is the main check. The one trap is a local variable named `hero` in the tests. RulesTest and JobsTest appear to have a local `hero` alongside `s.hero`; in RulesTest, for example, `hero.posX` sits next to `s.hero.getTile`. Only the `s.hero` member accesses should change. The local stays as it is.

For tests, I'm not adding new behaviour, so the existing suites should pass unchanged apart from the accessor name. RulesTest's `theViewStaysInsideTheMap` already pins the origin clamping, expecting `setOrigin(20, -5)` to give originX 5 and originY 0. JobsTest pins scrolling to originX 1 while walking right, and the restored origin of 3 and 0 after loading. The tile assertions in both suites cover `setTile` through pickups, doors, the hammer and triggers. If all of these pass with `s.mapView`, the rename has not changed behaviour.